Many binding classes check for a literal 0 in their observable-change callbacks to mean "the whole observed object changed". That magic number hides the intent, invites mistakes when field IDs are compared, and is repeated in many files. The wanted outcome is the same behaviour with the whole-object sentinel named explicitly everywhere it is compared.

Today, in SearchHistoryBinding, onViewModelChanged, onHeaderChanged, onFirstRecordChanged and onSecondRecordChanged each switch on fieldId. The case 0 branch sets a dirty bit: 0x4L, 0x8L, 0x2L and 0x1L respectively. Many other bindings do the same check with if (fieldId == 0) or if (fieldId != 0). The 0 means "every property changed", but nothing in the code says so. A reader can easily take it for an ordinary generated field ID.

I'll swap the literal for BindingIds.ALL in every one of these callbacks and change nothing else. The dirty-flag masks and the return paths stay as they are. Because it is used as a case label, BindingIds.ALL must be a compile-time int constant equal to 0, so the switch statements still compile and keep their meaning. The same replacement applies to the if-style checks in the other bindings, including the ObservableBoolean listeners such as HomeFloatViewBinding and SelectableItemBinding. A test should check that a whole-object notification still sets the matching dirty bit and returns true, and that other field IDs still fall through as they do now.